The test that checks feedback without text or a type is never sent searches the whole server log for "feedback/add". The log may already hold entries from earlier in the run, so the test can fail for reasons that have nothing to do with it. It should only check the requests made by this test.

Right now feedbackWithoutTextOrTypeIsNotSent signs in, opens FeedBackActivity, taps submit twice and checks both toasts. It then asserts that server.log().toString() contains no "feedback/add". That looks at the entire log. Probably the log is shared across tests in the run, or is not cleared between them. If so, a feedback sent in another test would break this one, so the assertion depends on test order and does not test what its name says.

My fix is to record server.log().size() right after signing in and check only subList(before, size) for the request. The sign-in traffic then falls before the mark, and any submit from this screen falls after it. This is the same windowing approach ShowCodeActivityTest now uses with codesMade(since). I would rather do that than clear the server log, because other tests may rely on what the log holds. The test should still fail if tapping submit with missing input ever sends the request.